The feedback screen's background threads pass bare numbers to the handler to say what kind of message it is, even though the activity already defines named message codes. The DAO field is still called `dbHelper`. Both make the code harder to follow. The threads should use the activity's named codes, and the field name should say what it holds. Behaviour must not change.

Right now `ReplyPollingThread` calls `obtainMessage(1)`, and `FeedbackSubmitThread` calls `obtainMessage(2)`. `GuestFeedbackActivity` already declares `messageLoad = 1` and `messageSubmit = 2`, so the threads should refer to those fields. Then the handler's switch and the senders can't drift apart without anyone noticing. The values stay the same, so the handler's dispatch should behave exactly as before. The handler code is probably worth a quick look to check it matches on the same values.

The field is typed `FeedbackDao` but named `dbHelper`, and `loadReplies` takes a parameter named `mDbHelper`. I'm renaming both to `feedbackDao` and `dao`. Every use has to move with the rename: `onCreate`, the close call in teardown, the save and reload in both threads, and `loadReplies` itself. These are package-private and static accesses, so the compiler will catch any use I miss. In the submit thread I'll also rename the unused catch variable to `e`. There is no logic change, so a test only needs to confirm that polling still triggers the load message and submitting still triggers the submit message.